The Iranian credit score view model no longer builds against the code around it. The shared failure handler that the other feature view models use has a different name from the one this class calls. The credit-score request and report models now use different parameter names, and the biometric PIN storage call no longer matches the helper. The view model must be brought back in line so that it compiles. Confirming a score report must still send the user's PIN to the server, failures must still reach the shared handler, and the badge and badge URL must still carry into the report.

Today every repository call in this view model routes its error branch through a method reference to handleFailure. That covers confirming the transaction PIN, verifying the phone-number OTP, changing the number, confirming, creating and fetching the latest score report, and fetching cards. Other view models, such as the lifestyle and digital-signature ones, pass ::onFailure to fold. So the failure handler the base class offers is probably onFailure, and the references here no longer resolve.

The data classes have moved as well. The confirm request is built with token = pin, but the request type now probably names that field transactionPin. The report model built from the confirm response is filled with badge and badgeUrl, but its constructor probably expects scoreBadge and scoreBadgeUrl, which matches the response DTO's own names. I still need to check both class definitions to confirm these names before I switch to them. The call biometricUtility.storeEncryptedPin(pin = pin) relies on the helper's parameter being called pin. Passing the value by position removes that dependency and keeps the trailing callback lambda as it is.

There are other ways to do this. I could add a handleFailure alias in this class, or keep named arguments and rename the helper's parameter. I would rather follow the convention the sibling view models already use than keep a second name for the same behaviour. The change is then limited to references and argument labels, and no logic moves. The repository interface now gives typed Either and Flow results, so fold's left branch receives a Failure. I still need to check that onFailure accepts exactly that type, so the method reference fits.

The progress spinner depends on this handler. In the phone-number verification, only the success branch calls setProgressFlag(false), and a comment says that on failure the spinner is left to the handler. The create, latest-report and card-fetch paths work the same way. So onFailure has to clear the progress flag just as handleFailure did, or a failed request leaves the spinner on forever. I need to confirm that in the base class and update the comment to name onFailure. In confirmScoreReport, the account id comes from selectedBankAccount.value?.id.toString(). If no account is selected, that gives the string "null". This change leaves that as it is, and it is worth noting for later.

Beyond this file, the activity now reads selectedBankAccount and calls fetchSelectedBankAccount, so those members must exist here under those names. That probably needs a look as part of the same effort. Any fragments that read the report's badge fields will also need the new property names.

A test should check that confirmScoreReport builds its request with the given PIN in transactionPin and the selected account's id. It should check that a Left from each repository call goes to onFailure and that the progress flag ends up off. It should also check that the response's scoreBadge and scoreBadgeUrl come through unchanged into the confirmed report.